Several Compose UI files, the DorreLinSize screen among them, refer to Compose platform and node classes through opaque names such as c0_2, v0_2 and c_2.a_2. Nobody can tell from these references which composition local is read (the Android Context, the FocusManager) or which node companion supplies the layout factory. That makes the screens hard to read, review and maintain. These references should use the real, descriptive Compose class names consistently across the affected screens, with behaviour left exactly as it is.

Today DorreLinSize reads the Context with composer.o(c0_2.g()) and the FocusManager with composer.o(v0_2.h()). Inside the page content it takes its node factory from androidx.compose.ui.node.c_2.a0, typed as c_2.a_2. The casts at the call sites, (Context) and (FocusManager), are the only clue to what each local is. The node companion is even harder to place, because only node.a() for the factory and its later use in the layout emission hint at its role. The other screens in this group, CriticalInfoCard, AskPostalCode, ParcelProperties, PibLocationInfo and the received-parcel bottom sheet, use the same opaque references. So this is a project-wide naming problem rather than something local to this file.

I plan to change only the class names and leave the member accessors alone. c0_2 becomes AndroidCompositionLocals_androidKt, v0_2 becomes CompositionLocalsKt, and c_2 with its nested a_2 becomes ComposeUiNode and ComposeUiNode.Companion. The g(), h(), a0 and a() accessors stay as they are. Renaming those as well would widen the change, and each name would need its own check against the dependency, so it is better left for later. Every call site should then resolve to the same static members as before, which is why I expect no change in behaviour. The imports in each file need updating. Any file that still imports c0_2, v0_2 or c_2 after this has to be found and fixed too, otherwise it will keep a dangling import or fail to compile.

No new logic needs a test. The check is that the project still compiles and that the screens behave as before. In this screen that means the Context reaches the size list, the FocusManager is available to the sheet handling, and the page column lays out its nodes. A quick UI smoke run of DorreLinSize and the sibling screens should be enough to confirm this.